The super value screen opens its notes dialog in two places, the centre title tap and the authentication result, by passing the bare number 4 as the dialog type. Readers cannot tell what 4 means. Both calls should name the dialog type, with no change in behaviour.

In SuperValueFragment, the click listener on binding2?.tvCenter and the getAuthenticationResult observer both build NotesDialog(context, 4). The 4 picks which notes the dialog shows. Written as a literal, it hides its meaning. It also lets the two call sites drift apart if the numbering in NotesDialog ever changes. No other file changes here, so NotesDialog probably already has a named constant for this case, TYPE_SUPER_VALUE. I still need to check that it equals 4, so the same content appears.

I am using the existing constant rather than adding a local constant or an enum in this fragment. A local copy would only repeat the mapping that NotesDialog owns. Everything else stays as it is. In the observer, the confirm callback is still set after show() and still opens the search screen with id 0. That ordering is outside this task. A test only needs to pin down that both entry points open the super value notes exactly as before.